The home screen code doesn't build against the libraries and helper classes it uses. The daily and hourly forecast adapters are constructed with named arguments that Java constructors can't accept. Dependency injection, the refresh reset of the UI state holders, and the view-tree owner setup for the Compose section go through calls that are unclear or outdated. The Compose content is launched through an entry point that doesn't line up with the class that renders it. I want the fragment to compile and to behave as it does now: same navigation on clicks, same reset-then-fetch on refresh, and the same Compose section.

The fragment builds its two forecast adapters lazily. The daily one gets the app context, the unit read from the "data" preferences (falling back to "imperial" if the read yields null), and a click lambda that navigates to the days forecast through `runIfHomeResumed`. The hourly one gets the context and a lambda that navigates to the hour forecast the same way. Both adapters are Java classes. Kotlin doesn't allow named arguments when calling Java, so `appContext = ...`, `units = ...` and the click parameter names can't stay. Their constructors now take a `Function1<Integer, Unit>` instead of a separate listener interface. That means the existing trailing-style lambdas can be passed positionally with no wrapper object, and the argument order has to match the Java signatures exactly: context, units string, listener for the daily adapter, and context, listener for the hourly one.

In `onAttach` the injector is called through a method named `a`, which is unclear. The intent is to inject this fragment, so it should call `inject(this)` on the app's `androidInjector`. Refresh has the same kind of problem. Each state holder is reset through `.j(...)`, and the comment says the goal is to put every state back to an empty UI state before refetching. These holders are probably mutable state flows, so assigning `.value` says that directly. The spinner is still cleared at once and does not wait for `fetchAllData`.

The Compose section needs a lifecycle owner and a saved-state registry owner on its view tree. I'm switching from the static `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set` helpers to the `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner` extension functions on the view, with the imports to match. The owner stays the fragment, not its view lifecycle, so as the comment says, the composition is disposed when the fragment's lifecycle is destroyed. I'm leaving that choice as it is.

For the content itself, `SetDataCompose(this)` doesn't match the class that renders this section. `HomeFragmentSetDataCompose11` takes the fragment and exposes a composable `invoke`, so I construct it and invoke it inside `setContent`. That class reads `fragment.viewModel` and calls `fragment.runIfHomeResumed`, so both must stay reachable from outside the fragment. `runIfHomeResumed` also needs a look to confirm it still accepts a plain Kotlin function. I'd rather call the existing class than write a new top-level composable, because its UV-click navigation, including the "MY_LOCATION" bundle built from `cityNameFlow`, already lives there.

One edge case comes with the daily adapter: its click listener captures the bind-time position. If items move without a rebind, a click reports the old index. The home lambda ignores the index and only navigates, so this doesn't matter here, but I'm not fixing it as part of this work. The units fallback mismatch, "metric" as the preference default versus "imperial" on null, also stays as it is.

A test should check these things:
- After refresh, each of the six state holders equals a fresh empty state, `fetchAllData` runs, and the spinner is off.
- Clicking a daily or hourly item navigates to the right destination only when the fragment is resumed.
- The ComposeView has the fragment as both its lifecycle owner and its saved-state owner once it is set up.